Every XRecyclerView list screen in the app sets its refresh and load-more progress style with a bare -1. Nobody reading the code can tell which spinner that means, or whether it is even a valid style. The lists should use a named, recognised library style, the plain system progress indicator, and do so the same way on every screen.

Right now `setRefreshProgressStyle(-1)` and `setLoadingMoreProgressStyle(-1)` are called on the XRecyclerView in AfterSalesSeveralBigActivity. The same pair appears in ReviewRecordsActivity, MineAcceptActivity, GuideChartListActivity, the inventory screens and others. The -1 is a magic number. The library's `ProgressStyle` class exposes named constants, and `ProgressStyle.SysProgress` is the system progress option. Passing that name states the intent directly instead of leaving the bare -1 it stands for unexplained.

I'll import `com.jcodecraeer.xrecyclerview.ProgressStyle` in each activity and replace both arguments. The arrow image, pull-refresh and load-more flags stay as they are. In this screen load-more stays disabled, so only the refresh indicator is actually visible. The comment in TheWaitingThinkingOtherStoreActivity still says the style is -1, so it needs rewording. Other callers should be searched for leftover -1 values. A quick manual check should confirm the system spinner shows on pull-down, and also on load-more where that is enabled.